The gradient fill under the fitted curve in the multi-line chart starts at the wrong height. The gradient's top edge should sit exactly at the line's highest data point, so the shadow fades from the curve's peak down to the chart bottom for any data range.

When I build the shadow shader, I take the line's highest Y value from findLineDataY, and the gradient's top is LinearTop, which is mMarginTop plus mCanvasSpacingHeight times (mMax_Y - maxValueY), then divided by a hard-coded 30. mCanvasSpacingHeight is probably already a per-unit pixel scale. If so, the extra divide by 30 squeezes the offset: the gradient starts far above the real peak and the visible fade is washed out. It only comes out right if the Y range happens to match that constant. The fix is to drop the "/ 30" so the position maps the same way the curve points probably do.

I still need to check that the curve's own Y mapping uses mCanvasSpacingHeight with no extra divisor. That would confirm the gradient top lines up with the drawn peak. A test or visual check should show the gradient starting at the peak for data sets with different maximum values, including one where maxValueY equals mMax_Y. In that case the top falls exactly at mMarginTop.